When the request-posting service receives several start commands close together, each one launches its own background thread. All of those threads read and write the same service-level fields: the response, the success flag, the fetched record, its id and the outgoing parameters. Their values can interleave. One thread may post another's data, judge success from another's response, or delete a record that was never accepted. Each start should handle its pending record from reading through posting to deleting as one complete unit, and then stop the service, so offline transactions are neither lost nor sent twice.

Each start command runs a new Thread whose run method does several things in order. It resets response and transactionSucceeded, loads requestParams from pendingStore.getAllRecords(), reads pendingIdText, and parses pendingId. It fills postParams, encrypting only requestMessage, and calls performPostCall if apiClient.isConnected(). It feeds a non-empty response to processResponse, and on success it deletes the record. Whatever the outcome, stopSelf() follows. Every one of those values is a field on the service, not a local. Two starts that overlap share them. One thread can reset response while the other is about to test it. requestParams can be swapped between building postParams and calling deleteRecord(pendingId), so a record can be deleted on the strength of another thread's result.

I could turn those fields into locals inside run. That removes the field clobbering, but it does not stop both threads from reading the same pending record from pendingStore before either one deletes it. Both would post the same transaction. The real unit of work is the whole read–post–delete sequence against the store. Serialising that sequence fixes both problems at once, so I am wrapping the body of run in synchronized (RequestPostService.this). A later start then reads the store only after the earlier one has either deleted its record or left it in place. Locking on the service instance matches the scope of the shared fields. I still need to check whether other synchronized methods on the service would now wait behind a network post.

The try/catch stays inside the lock, with stopSelf() placed after it, still within the synchronized block. A caught exception therefore still ends in stopSelf, and the monitor is released normally. A record without an "id" still skips straight to stopSelf. The cost is that a slow performPostCall makes later starts queue up. That is acceptable, because only one pending record is handled per pass anyway. postParams is reused across runs and only has its keys overwritten. Under the lock that is now harmless. The database helpers are changing alongside this, with positional reads and new last-record queries. I should make sure getAllRecords still returns the record this thread is expected to post.

A test should start the service twice in quick succession with a single pending record and a stubbed successful post. It should assert that the post happens once, that deleteRecord is called once with the right id, and that the posted parameters belong to that record. A second case should have the post fail, and should confirm the record is still in the store and that the service still stops.